The scenario tests, such as the payroll group picker test in BizDataUpdatePayRollGrpPluginTest, still declare that they throw IOException and import it. Running a scenario file should no longer surface a checked I/O exception to callers, so each test should drop that clause and import.

Today groupPickerFollowsDataRuleAndChoiceGoesBack declares throws IOException only because of its call to ScenarioFiles.run("p13/BizDataUpdatePayRollGrpPlugin"). Nothing else in the method does I/O. It just asserts on logged lines like the showForm bos_list filter and the returnData payload. The same pattern repeats across the sibling tests: CalTaskDecAdjRelListTest, AttBizDataHisListPluginTest, InsurDataImportRecordListTest and others. The helper probably now wraps read failures in an unchecked exception, so the checked clause is dead weight. If the helper still declares it, removing the clause would not compile, so I need to confirm run's signature first.

Once the clause goes, the java.io.IOException import is unused and should go too, to avoid warnings. The test bodies and their assertions stay exactly as they are. The only goal is that each test compiles cleanly against the helper and behaves the same, with every logged-line assertion still passing. I'll do this uniformly in every affected test class, not piecemeal.